The main screen has three problems. When it looks for an open chat session on startup, it matches a single hard-coded subscriber id, so other subscribers never get their pending session and may pick up someone else's. A malformed chat deep link crashes the activity instead of being ignored. And switching tabs calls the deselect hook on the page that was just selected, except for the support tab, so pages get deselected the moment they appear and the page being left is never told. Sessions should belong to the logged-in subscriber, bad links should be harmless, and select/deselect should follow real tab changes.

The Realm query for an open session currently filters on `abonId` equal to the literal 169059, then status 0 and a non-empty `chatId`. That looks like a leftover from debugging. The session lookup should be scoped to whoever is logged in, so I'll use `ProfileHelper.getCurrentUser().getIdAbon()`. That assumes a current user always exists at this point in the flow, which is worth checking. If it can be null here, the query will throw rather than merely miss.

For the deep link, `new Gson().fromJson` on `deepLink.getValue()` throws `JsonSyntaxException` when the value isn't valid JSON. I'll catch that and return early, matching what the code already does when the parse yields null. The existing comment says that on a failed parse the join dialog stays shown but nothing reaches the service. My early return follows the same path, since `showJoinDialog()` has already run. I'm keeping that behaviour and not changing dialog handling here.

The tab logic is the real bug. In the page-change handler, a page implementing `IMainFragmentSelect` gets `onSelect()` and then, unless it is a `MainSupportFragment`, immediately `onDeselect()` on the same page. So every non-support page is deselected the instant it becomes visible. The type check was probably a patch to keep the support chat working rather than a fix. I'll call `onSelect()` on the new page, then `onDeselect()` on `mLastPage` when it implements the interface and differs from the new page. That removes the special case, so the `MainSupportFragment` import goes too. It relies on `mLastPage` still pointing at the previous page when this runs; the `MapPresenter` handling below reads it the same way, and I'll check where it gets reassigned. The identity check guards against re-selecting the same page.

Tests should pin down three things. First, a session stored under another `abonId` is ignored. Second, a non-JSON deep link value doesn't crash. Third, moving from page A to page B calls `onSelect` once on B and `onDeselect` once on A, and never `onDeselect` on B.